The team-consult (团队咨询) tests open ConsultTeamActivity straight from an intent, because the app used to have no way to reach it. The home page now has a 团队咨询 entry. The tests should reach the screen the way a user does, from 首页, so the real navigation and the home page's knowledge of whether the doctor's team consult is open are both covered.

Right now ConsultRobot.openTeamConsults(String arg0) builds ConsultTeamActivity with Robolectric from an Intent and puts arg0 in as an extra when it is given. The doc comment gives the reason: nothing in the app started that screen. Since the home page now has home_team_consult_rl, that shortcut skips the real entry point. It also fakes the "not open" case through an extra rather than through the logged-in doctor's state. I'll change the helper to take the main Activity, call AppRobot.settle() so the home page finishes loading whether the team consult is open, tap home_team_consult_rl, and return next(). Opening with the raw intent again would still leave the navigation untested.

Every caller has to change. PushSettingTest should keep the activity it opens and tap its bar_right_tv a second time, rather than building a new one. ConsultTeamDetailActivityTest passes the result of loginToMain. ConsultTeamTest stops logging in from its @Before. Its not-open test logs in as the second seeded doctor through AccountRobot, which means that doctor probably has to be seeded with the team consult closed. The tests should check that the tap lands on the team screen and that the not-open doctor sees "如何开通团队咨询".